On the reset confirmation screen, the app can crash if the user leaves while a verification request is still pending and it then fails. Code-filling steps also keep running after the screen is gone. Leaving mid-request should be harmless, and the error should still be reported.

In ResetConfirmFragment, the Volley error listener calls the fragment's getString and getResources to reset the button label and toast the error. If the answer arrives after the fragment has detached, those calls probably throw, because a detached fragment has no host. The listener only needs text, though. The button can take the resource id directly through setText(R.string.verify), and the toast can read through the kept context field. That keeps the error report and the button reset instead of simply returning when the fragment is not added. I still need to check that the context field is assigned before any request is sent.

The handler also has posted runnables that fill in the received code and submit it. They outlive the view and would touch dead widgets or fire a second request. Clearing them with removeCallbacksAndMessages(null) in onDestroyView ties them to the view. A test should leave the screen with a request pending, deliver an error, and expect no crash plus the error toast. It should also check that posted steps never run after the view is destroyed.